Log output from MolPayActivity names the wrong screen. Its onCreate lifecycle log says "SMSRegister", and the JavaScript bridge message log says "WebPayActivity". This makes logcat traces misleading when debugging the MOL payment flow. Each log line should name MolPayActivity.

MolPayActivity logs "ActivityLife SMSRegister onCreate" from onCreate. Inside the JS bridge's messages(String) handler it logs "WebPayActivity AndroidJS message=" before parsing the JSON and reading "action". These strings were probably carried over from other activities. Anyone tracing the lifecycle or the callbacks coming back from the web page sees the wrong class name and may look in the wrong place. The fix is to change both prefixes to "MolPayActivity". The message format and the data it prints stay the same.

I could derive the tag from getClass().getSimpleName() or a TAG constant so it can't drift again. The other activities touched alongside this one use hardcoded literals too, though, so I'll stay consistent with them and keep this a text-only fix. Behaviour doesn't change, so no test is needed. At most, check in logcat that the new prefix appears on create and when a web message arrives.